The listener that handles group chat message lists (code 202) uses short, unclear names for the JSON array, the Gson parser, the JSON reader, the token type and the exceptions. Nobody can tell from reading it which library calls it makes. The refresh branch also reads the result code from ServerConfig in a way that no longer matches how the rest of the app uses ServerConfig. I want the listener written against the real, readable Gson and org.json APIs and the current ServerConfig accessor. Parsing, ordering and error behaviour must stay exactly as they are.

For code 202, the listener treats arguments[1] as an array and walks every entry in order. For each entry it builds a fresh Gson, turns the entry into a string and reads one MessageContent from a reader. If anything other than end-of-document follows the parsed message, it throws. A malformed-JSON failure on that check becomes one exception type and a plain IOException becomes another. Each parsed object is cast to MessageContent and appended. With no attached view the list is dropped. All of this is correct. The trouble is that it is spelled through names like f.b.a_2, b.e.c.q, reader.E() and b.e.c.d.c_2, so nobody can check it against the Gson contract.

I plan to map each call to its real counterpart and change no logic. The array becomes org.json.JSONArray with length() and get(i). The parser becomes com.google.gson.Gson with newJsonReader and fromJson. The peek compares against JsonToken.END_DOCUMENT, the catch targets MalformedJsonException, and the boxing cast goes through Primitives.wrap. The throw sites use x and F. Rather than rewrite them, I import JsonIOException and JsonSyntaxException under those aliases, which keeps the throw statements as they are. The trailing-content check stays in place and keeps its message text, "JSON document was not fully consumed."

I could also collapse the hand-rolled reader and end-of-document check into a single fromJson(String) call. I am avoiding that here because the only goal is readability with the same behaviour. Moving the Gson construction out of the loop is a tempting cleanup too, but it is not needed for this task. The json == null branch cannot really happen after toString(), so I leave it alone. For the refresh branch I switch to ServerConfig.getRefreshResultCode(). Other call sites appear to use static getters on ServerConfig, so this is probably the current shape. I still need to confirm that the getter exists and returns the same value the old property did.

A test should feed a 202 payload of two valid messages and check that both arrive in the same order. It should check that an entry with trailing content throws JsonIOException, and that malformed trailing input surfaces as JsonSyntaxException. It should also confirm that nothing reaches the view when the view is null, and that the refresh task receives the code from ServerConfig.